The ID-card submission call in SinceTwoActivity wraps the OkHttpUtils request builder in an explicit PostFormBuilder cast. That cast only adds noise and depends on an otherwise unused import. The request should read as a plain fluent chain. It must keep sending exactly the same parameters and headers to the same endpoint with the same callback, so the behaviour stays unchanged.

In postDataToNet, the code starts with OkHttpUtils.post(). It chains url(ApiUrls.SUBMIT_ID_CARD), the addParams calls for userId, idcardFrontUrl, idcardBackUrl, idcardHandUrl, idcardFront and idcardStatus, and headers(MyApplication.headers). It then casts the whole expression to PostFormBuilder before calling build().execute(...). The builder methods probably already return a type that has build(), so I expect the cast to be redundant. It also makes the chain harder to read, and it is the only reason the PostFormBuilder import exists.

I'll remove the cast and its parentheses so the chain flows straight into build().execute with the same anonymous Callback, and drop the import. I'm not rewriting the call or pulling the builder into a local variable, because the smallest edit keeps the change easy to review. This is the same cleanup as the RequestBuilder cast around Glide in MineFragment and the int cast in MyWalletFragment. The main risk is a compile error if some builder method returns a supertype that lacks build(), so I still need to check the OkHttpUtils return types. A test only needs to confirm that the request sends the same parameters and headers to SUBMIT_ID_CARD as before.